The resources test checks that a Material widget can be built, but it does this through an assertion that always passes. `minWidth.coerceAtMost(0)` equals 0 for any non-negative width. The check should say plainly what it verifies: that building a `MaterialButton` works under the app theme and the library R classes.

Right now the test builds a `MaterialButton` from the context, reads its `minWidth`, clamps it to at most zero and compares the result with 0. A non-negative width always gives 0, so the assertion says nothing. The real check is the constructor. It throws if the context theme is not a Material one, or if the library R classes written by aapt do not resolve. The comment, which says the widget "checks the theme", hides that point.

I will keep the constructor call on its own and drop the dummy assertion. I will also reword the comment so it says the call throws unless the theme is Material and the R classes resolve. I considered asserting a real property such as `minWidth` against a dimen, but that would tie the test to style values this test does not care about. No other code needs to change. The other assertions in the test stay as they are.